In the camp list, rows can show the wrong things. Once a camp with no phone number has been shown, the call button stays hidden for camps that do have a number. A text line hidden for one camp can also stay hidden for the next. Blank fields are not reliably detected, so empty lines can appear instead of being hidden. Each row should show exactly the fields and call button that its own camp has, however the list is scrolled.

Each field in `getView` is guarded by a test like `cr.ADRECA!=""`. In Java that compares references, not contents. An empty string read from the database is usually a different object from the literal, so it passes the test and the row shows a blank line instead of hiding it. When a field does fail the test, the view is set to `View.GONE`. Nothing ever sets it back. Because the adapter reuses `convertView`, a row hidden for one camp stays hidden for whichever camp lands in that row later.

The phone branch has the same problem. When `TELEFON` is null, the text becomes "Tel. no disponible" and the call button `b_call2` is probably hidden in that else branch. When a number is present, the text is set but the button's visibility is never restored. I will switch each check to `!"".equals(field)`, which compares contents, and make every positive branch explicitly set its view, or `b_call2`, to `View.VISIBLE`. That way each bind fully decides visibility and does not depend on whatever the recycled view held before. A null field still passes the new check, just as it passed the old one, so null handling stays as it is. A null `NOM_FED` would still fail at `length()`. `ClubAdapter` has the same pattern and needs the same fix for its name, town, province and call button. `CampView` binds the same fields on its own layout, so it should get the content comparison too.

A test should build an adapter whose first camp has no phone and whose second has one. It should call `getView` for both while passing the same convert view each time. It should then assert that `R.id.telbut` is `GONE` for the first row and `VISIBLE` for the second. The same check is worth repeating for clubs with `R.id.telbutcl`.